The match detail info screen no longer compiles against the updated shared APIs. Odds visibility config is now read through an accessor rather than a property, the vote and reply-comment callbacks now pass non-null IDs, and the detail LiveData may emit null. The fragments need to match these contracts so the build succeeds and a null emission does not crash the screen.

In MatchDetailChildInfoFragment, oddsRemoteConfig is read directly as a property of OddsVisibilityComponent. The VotePredictionInterface override declares voted with nullable String parameters. The mainLiveData observer dereferences rs.stats as if rs can never be null. The surrounding contracts appear to have moved. OddsVisibilityComponent now exposes the config through getOddsRemoteConfig(). The interface methods take non-null Strings, and the same shift is happening for parentCommentId in UserChatChildInterface in the comment users fragment. The observed value is nullable, so the overrides no longer match and the field access stops compiling.

I am matching each call site to the new contract rather than adding casts or suppressions. I switch to the getter, make the voted parameters non-null, and use rs?.stats. That last change assumes getWidgetInfoStats accepts a nullable stats argument, which still needs a look. The parent fragment needs the same treatment for it.estats. Inside voted, the voteId mapping of "X"/"x" keeps working on a non-null value. A test should feed a null into mainLiveData and confirm the info fragment does not throw.